On a used condo's shop page, cancelling the tel dialog brings up the inquiry suggestion, but that suggestion's close action is wired as a "tel" event. The close button should reliably dismiss the suggestion and leave the shop page. The inquiry button should still open the form for the property.

The shop detail activity gets the BuyInquirySuggestDialogViewModel under the "inquirySuggest" key, which is separate from the "tel" instance. It observes inquiryEvent with handler case 20 and telEvent with case 21. The suggestion's second action is really a close, not a call. Calling it telEvent is misleading, because the tel dialog's own view model exposes an event under the same name. I am making the suggest view model expose closeEvent instead. I keep case 21 in BuyShopDetailHandler so its existing branch still runs, and I only change what it listens to. Adding a second event beside telEvent would leave a stale name in place, so a clean rename is better.

Every other observer of this view model has to switch too. KrPremiumArticleConceptActivity and KrPremiumArticleReportActivity do, and KrPremiumArticleReportActivity's comment needs updating. Other call sites probably exist and still need a look. Tests should open the shop, tap the number and cancel the tel dialog, then check two paths. The inquiry button should open BuyInquiryInputActivity with the property's project code. The close button should leave the shop page.